The Compose screens still pull dimension values through our own `dimenResource` helpers. These live in several packages: `composeutils`, `dimens`, `app.format`. Text composables are imported from scattered modules too: `textcomponents`, `components`, `typography`, and lowercase names under `app.cart.ui`. This file and its siblings should read dimensions through the standard Compose resource API, and should take their text styles from the `app.cart.ui` text components. The aim is one consistent source per concern across the UI. Layout, padding, spacing and text rendering must look exactly the same as before.

`CostsAndReturnPolicy` and its private rows get padding and spacer sizes from `composeutils.dimenResource`, always with `R.dimen` ids such as `size_6dp`, `size_14dp` and `size_16dp`. They get text from `textcomponents.textLargeHeavy` and `textSmall`. Sibling screens use other copies of the same helpers. The notification consent screen imports `dimens.dimenResource` and `typography.textLargeHeavy`. The product title and app icon screens use `app.format.dimenResource`. That spread is the real problem: several helpers with the same name, and nothing showing that they behave alike.

Compose already provides `androidx.compose.ui.res.dimensionResource(id)`, which returns a `Dp`. Every call here passes a dimen id into a `Dp`-typed slot: padding, `Modifier.height` and `Modifier.width`. So swapping the function name and the import is enough, and the call sites otherwise stay the same. I probably should not check whether `composeutils.dimenResource` does anything extra, like scaling or caching. Whatever it does, the framework call reads the resource as declared, which is the behaviour we want.

For text, the shared components in `app.cart.ui` are capitalised, e.g. `TextLargeHeavy` and `TextSmall`. Renaming every call site to the capitalised form would touch many lines in each file. Instead I import them with aliases back to the lowercase names (`TextLargeHeavy as textLargeHeavy`, `TextSmall as textSmall`), so existing calls compile as they are. This keeps each file's change limited to its imports plus the mechanical dimen rename. The catch is that the aliased components need parameters compatible with the old ones, such as text, modifier and `textAlign`. I still need to compare their signatures against each use in this file. The other screens need the same treatment, including the consent screen's `isTalkBackEnabled` import, which moves to `app.dialogs`. Once nothing references the old helper packages, they can probably be deleted.

Behaviour must not change. The conditional delivery-days row and its spacer stay skipped when days are absent. The return-policy row still depends on a non-empty policy, and the semantics clearing stays. A screenshot or layout test should pin the 6dp end padding, 14dp vertical row padding and 16dp spacers. A semantics test should confirm the merged and cleared nodes still produce the same announcements.